The date picker dialog forgets whether it must be hosted by an activity listener once the fragment is recreated, for example after rotation or process death. Afterward it checks the wrong host and may crash or stop reporting the chosen date. The setting should survive recreation.

Right now `mustHaveAnActivity(...)` only assigns a plain field. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores the arguments bundle but not plain fields, so the field goes back to its default. `onAttach` then uses that default to decide whether the host context must implement `DialogDatePickerListener`. That can pick the wrong branch after rotation or process restore.

I'll store the flag in the fragment's arguments, which the framework keeps across recreation, and read it back in `onAttach` before the check. I'm choosing arguments over `onSaveInstanceState` because `onAttach` runs before any saved state is handed back. I also merge into the existing arguments instead of replacing them, so other keys such as the initial date stay intact. Reading with the current field as the fallback covers callers that never set the flag. A test should recreate the fragment and confirm the listener is resolved the same way as before.